The Plus upgrade payment screen has no way to enter a promo code. The user sees only the price and an "add card" button. Users should be able to open the promo code sheet from this screen, so that a valid code can adjust the displayed subscription price before they pay.

PlusUpgradePaymentUi currently shows the title, the formatted price, and a Button that sends AddCreditCardTap. The price text already prefers a subscriptionPrice override over state.subscriptionPrice and passes a flag saying whether an override exists. An OverlayHost.promoCodeSheetEffect(state) extension already shows the ApplyPromoBottomSheetScreen and maps its result. Nothing on the screen triggers it, though, so the feature is unreachable. I plan to add a secondary TextButton labelled with cta_apply_promo_code under the add-card button. It reads LocalOverlayHost.current and takes a scope from rememberCoroutineScope during composition, and its click handler launches the suspend effect from that scope. The effect suspends until the sheet returns, so it can't run directly inside onClick. I'm not routing this through the presenter as an event, because the overlay needs the composition's host anyway.

Some related code is not settled yet. The bottom-sheet helper's parameter is now `screen`, and containerColor is dropped. The sheet UI also needs updating for the renamed events (Dismiss, ValidatePromoCode) and for validatingPromoCode. One edge case is a double tap, which could launch two sheets; that is probably acceptable for now but worth a look. A UI test should confirm that tapping the button shows the promo sheet, and that a successful validation updates the displayed price.